When a notice attachment downloads, the progress dialog on the notice detail screen probably never shows how far the download has got. Progress updates seem to go somewhere other than the dialog the user sees. The dialog should show total and current size in KB as the download runs, just as the active-detail screen does.

Right now `showDownloadDialog` builds a `com.b.b`, whose name is unclear, and calls `f(1)` to set a style nobody can read. `DownloadProgressHandler` answers status 0 by setting max to `fileSize / 1024` and progress to `downloadedBytes / 1024`, and status 1 by updating progress. But it does both on `activity.progressBar`, not on `progressDialog`. So the dialog probably sits still.

I'll make the field the shared download progress dialog type, use `setDialogStyle(1)`, and have the handler call `setMaxProgress`/`setCurrentProgress`, the same calls `ActiveDetailDownloadHandler` now uses. That keeps one dialog API and no separate bar. I'm also dropping `private` from `sendStatus` so same-package helpers can post status, as other activities do. Integer division still shows 0 under 1 KB. A test should check that after status 0 the dialog's max and current match the KB values, status 1 moves current, and the dialog can't be cancelled.